The generated Wire message classes still call `Internal.sanitize` from `com.squareup.wire.internal.Internal` in their `toString()` output. The Wire runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so these classes need to use that form instead. The project should compile against that API, and the escaped `toString()` output should stay as it is.

Each of these message classes builds `toString()` by collecting "name=value" strings and joining them with braces and commas. String fields are passed through `Internal.sanitize` so that commas or braces inside a value cannot break that layout. In `PbVoiceCallMatchInfo` that covers `to_avatar`, `self_avatar`, `to_virtual_human`, `self_virtual_human`, `to_name` and `self_name`. The calls depend on the `Internal` holder object being importable. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified.

I keep the change mechanical: only the import and the call sites change, and field order, prefix, separator and postfix stay as they are. I won't hand-roll escaping, because that risks output that differs from what Wire produces. The same change applies to every message class that imports `Internal` only for `sanitize`. Classes that use `Internal` for other things, such as list or map helpers, probably need an extra import rather than a swap, so I still need to check those. A few comments, for example in `OldInterfaceRsp` and `SendReq`, still mention `Internal.sanitize` and could be reworded. A test should build a message whose string fields contain commas and braces and check that the `toString()` output is unchanged.